Several shared classes have moved into new packages: MapBean, ContentLayout, BaseFragment, JPUmeng and DateUtils. This goods detail activity, which shows a store page in a WebView, still imports them from their old locations. It also still implements the bottom bar's old listener, BaseFragment.BottomItemClickLinstener, which no longer matches what BaseFragment offers. So the activity no longer compiles against the reorganised modules. It needs to build again while keeping its behaviour exactly as it is: a link, a goods bean or a goods id, passed as the "flag" extra, should open the same page as before.

The activity pulls MapBean from com.pelvolin.bean and ContentLayout from com.pelvolin.view. It gets BaseFragment from com.pelvolin.ui.manager, JPUmeng from com.pelvolin.util and DateUtils from com.pelvolin.sell.util. Its class declaration implements BaseFragment.BottomItemClickLinstener. Sibling classes are moving to com.base.http.MapBean, com.base.ib.view.ContentLayout, com.pelvolin.ui.common.gui.BaseFragment, com.pelvolin.ui.statist.Utils.JPUmeng and com.pelvolin.util.DateUtils. The other JPTbInfoActivity already implements BaseFragment.OnBottomBarBtnListener, and JPTemaiDetailActivity is switching to it. This file is simply behind, so I point each import at its new home and switch to the new listener interface.

I only re-point imports and the bottom bar listener. I leave out wrapper classes at the old paths, because the other activities are moving the same way and keeping two copies would be confusing. The rest of the imports stay as they are: JPGoodsBean3, UserBean, TitleBar and BaseWebViewActivity. The same goes for TitleBar.TitleItemClickLinstener, even though the other JPTbInfoActivity uses a different title bar listener. I still need to confirm that the ones I keep still resolve.

The risk is the listener rename. If OnBottomBarBtnListener's callback method has a different name or signature from BottomItemClickLinstener's, the activity's existing override must be renamed to match. Otherwise bottom bar taps do nothing, or the build fails. I'll check the interface and the override together. I also need to check that DateUtils, JPUmeng and MapBean keep the same method names and signatures after moving, since this file calls them. A test should show that the activity compiles, opens a page for each "flag" type (link, goods bean, goods id), and that bottom bar button taps still reach the activity's handler.